The metadata extension decoders do the same three jobs under many different method names, so callers like the observe path have to know each decoder's quirks. I want one shared contract for the extension number, value class and parsing, with every caller using it.

Right now ObserveRepository casts each request element to ExtensionRequest and finds a decoder with queryMapper.lookup(key). A null decoder gives a null query. Otherwise it builds the ExtensionType from decoder.typeValue(). Across the decoders the same extension number goes by getSize, getVersion, maxSize, typeId, id, getMaxSize, getSizeLimit and extensionNumber. Parsing is parseTrait in some and decode in others. Several comments call the number a "size" or "limit" when it is really the extension kind sent in requests. That naming drift is the cause. I could wrap each decoder in an adapter, but that keeps the misleading names. So I rename to a single getTypeId and parse, and make the lookup read as decoderFor on a registry keyed by value class.

The null-decoder branch and the cast stay exactly as they are. ExtensionResolver2 has to switch to getTypeId and parse. Its catch should become ProtoParseException, matching what parse declares. The switch comments in TraitDecoder, ResponseParser and ExtensionMetadataParser need updating too. A test should pin down that each renamed method returns the same numbers as before, for example 52, 280 and 212, and 148 for TraitDecoder codec 0. It should also check that the observe query carries that number, and that an unknown key still yields a null query.